Opening a recipe screen from an intent that has no extras crashes the app, because the steps tab reads extras without checking for them. The screen should open empty instead. The steps tab should also stop holding on to old step cursors when steps are reloaded or the fragment goes away.

In StepsFragment.onActivityCreated, the code checks that the intent is non-null, then calls getExtras().containsKey("RECIPE_ID") directly. An activity started without extras returns null from getExtras, so this throws a NullPointerException. I'll add a null check on the extras before containsKey. The other fragments, the activity helper and FilteredListActivity follow the same pattern, so they get the same guard. Without a bundle the fragment then does nothing and the tab stays empty.

Cursor handling also needs work. Each pass through the nRecipeId > -2 branch fetches a new Cursor from getSteps. Any cursor the adapter already holds is never closed. Before fetching, I'll call mAdapter.changeCursor(null) when mAdapter exists. I'll also override onDestroy to do the same, so the adapter's cursor is released when the fragment dies. changeCursor closes the old cursor, which is why I use it rather than swapCursor. A test should start the recipe activity with no extras, move the pager across the tabs, pause it, and confirm there is no crash and the notes text is empty.